The Robolectric launcher that starts the manifest's launcher activity, writes a PNG of the screen and prints its texts does not get past the intro. The launcher activity starts the intro screen for a result, and nobody runs that screen or delivers its answer back. So the screenshot and text dump show the state before the intro, not the real first screen. The start should behave as a device would: run the intro, return its result to the launcher activity, and only then capture the screen.

Today the launcher builds the launcher activity with Robolectric.buildActivity(...).setup(). It then idles the main looper until the window set by the "start.seconds" property, which defaults to 8, and then draws the root view and prints its texts. Under Robolectric, startActivityForResult only records the intent on the shadow and no activity runs. The launcher activity, probably MainActivity, sends the intro off for a result and waits for an onActivityResult that never comes. So whatever the launcher captures is the half-started state.

The fix is to do what the host does, right after setup and before the idle loop. I take the next started-for-result intent from shadowOf(activity). If there is none, I return so that launchers without an intro behave exactly as now. Otherwise I build the child activity from that intent's component class and set it up. Then I idle the main looper in steps until the child is finishing, and hand its result code and result intent back with receiveResult. A real sleep between idles matters because the intro probably waits on network calls. Retrofit callbacks now post to the main looper through a Handler, so the worker threads need wall time before idling delivers them. The loop is capped at 100 rounds. If the intro never finishes, I still hand back whatever result it has rather than hanging. AccountJobsTest's startThroughIntro does the same handover with a longer wait, which is a pattern I can reuse.

For a check, running the launcher with an intro-driven app should give a screenshot of the home screen, not the blank state from before the intro.